Every place that reads the mixer's channel layout (input, aux, FX return, groups, mixes, stereo mixes, matrices, main) first casts the console's mixer to MixerBase. That repeats the cast dozens of times across several files. It also means any mixer that isn't a MixerBase fails only at run time with a ClassCastException, not when the code is compiled. I want the layout read directly from the console's mixer with no casts. The ids, option lists and counts the callers produce must stay exactly as they are today.

Right now the option source builds its groups by calling bindGroup with a channel block pulled off the mixer. Each block is reached through a cast to MixerBase. The same cast appears in the width checks that hide the Groups and Matrices headers when their width is 0, in the id lambda for stereo mixes that adds mix.width, and in the choice list that counts matrices, mixes plus stereo mixes, and groups. The same pattern shows up in the section's getChannels, in the slot that sizes SIGNAL_ROUTE_COUNT and collects source strips, and in ItemListBuilder. The cast is the only thing connecting these callers to the fields they need. That tells me the declared type of the mixer reference doesn't expose them, which is the real problem.

I see two ways to fix this. One is to cache the cast in a local variable in each method. That shortens the lines but keeps the unchecked downcast and the run-time failure. The other is to make the mixer reference itself carry the MixerBase-level fields, so every caller just writes console.mixer.mix or host.mixer.group. I'm choosing the second, because then the compiler checks each access. The exact shape of the declaration belongs to the model class, which needs a look. In ItemListBuilder the (String) cast on strip.config.name.getValue() can go too. That probably means the name parameter's value type becomes generic in the same sweep, and I need to confirm that before I drop the cast.

Behaviour has to be identical. All the id formulas stay as they are, including the +1 for channels, +33 for ST, +39 for FX return, +63 for groups, +47 for mixes, and +47 plus mix.width for stereo mixes. The Main LR ids stay fixed at 57 to 62. Only the expression that reaches each block changes. The width-zero guards for Groups and Matrices also keep their exact comparisons, so an empty header still never reaches the list. SIGNAL_ROUTE_COUNT is still computed once from the four widths plus one, so later width changes are still not picked up.

The comment above the first bindGroup call says every access casts to MixerBase and other mixer types throw ClassCastException. Once the casts are gone that comment no longer describes the code, so it needs a look.

Beyond these files, I have to check every other user of the mixer reference across the project. Any remaining ((MixerBase) ...) casts should go for consistency. Any code that assigns a mixer not derived from the new declared type will now fail to compile, which is the point, but each such spot needs a decision. ItemListBuilder's collectItems, the slot's collectSourceChannels with its ArrayList copy around the fixed-size subList, and the section's getChannels array all keep their ordering and bounds. Their subList ranges run from start to start plus width, unchanged.

Tests should pin down the outputs, not the typing. For the option groups, a test should check an ST entry at index 1, side 1 yields 36. It should check a stereo-mix entry's id shifts by mix.width, and that the Groups and Matrices headers are absent when their widths are 0 and present otherwise. For the choice list, matrix i should map to i + 12. For collectItems, types 1 and 3 should list inputs plus aux first. Type 1 should then add the run from mix.start through mix.width plus stMix.width and then the mains. Type 2 should add the group entry by name only when index is below the group count. SIGNAL_ROUTE_COUNT should equal the summed widths plus one.